MyHomeFlowFragment still uses its own names for three shared pieces: reading its args from the bundle, walking parent fragments for deps, and the map of deps it offers to child screens. The other flow fragments now use the common deps and bundle helpers. This one has drifted and probably no longer builds against them. It should use the same helpers and the same provider contract, so child screens still find MainDependencies, CardFlowDeps and StoreDependencies through it.

Today the fragment reads MyHomeFlowArgs on API 33 and above with BundleReader.readParcelable and casts the result to Parcelable?. Below 33 it keeps the legacy untyped getParcelable. It walks parents with parentsOf. It overrides a property called dependencyMap, and it also reads that property back through fragment.dependencyMap when it falls back to findDeps. The other fragments now use parentDeps, BundleCompat's typed getParcelable that takes the class, and a provider property named dependencies, typed Map<Class<out BaseComponent>, BaseComponent>. Because the override must match the provider's member name, I rename the property to dependencies. I also change the findDeps argument that reads it, or the self branch would point at a name that no longer exists.

I could add aliases for the old names, as the shared file already does for the PIN and code word screens. For a single fragment, though, renaming at the call sites is simpler than keeping more aliases around. The typed bundle read returns MyHomeFlowArgs directly, so the cast goes away. The pre-33 branch, the rule that the nearest parent wins, and the require that fails with the requested and received class names all stay as they are. A test should check three things. Children resolve each key in the map to component. Args round-trip on both sides of API 33. A DepsProvider that returns the wrong type still fails the require instead of being skipped.